In the passenger map, the code that draws the trip's destination marker and moves the car stores the destination in a local named as if it were the passenger's location. This misleads readers. The local should be named for what it holds, with no change in behavior.

Inside the `coordenadasDestinoPasajero?.apply` block, the code builds a LatLng from the destination coordinates and calls it `locaPasajero`. That value is passed as the second argument to `moverAuto` and used as the position of the red `pin_1` marker assigned to `markerDestino`. The value is the trip's destination, not where the passenger is. Anyone reading the block could easily confuse it with the passenger's pickup or current location, especially since `ubicacionViajeEnCurso` and the rider marker are being updated right next to it.

I'm renaming the local to `destinoViaje` and updating its two uses: the `moverAuto` call and the marker position. Since the variable is local to the `apply` lambda, nothing outside that block refers to it. Runtime behavior stays exactly the same, so no test needs to change. At most, a quick manual check that the car and destination pin still render correctly during a trip.